The address-suggestion test in the item editor checks the same thing the from-start item-fields test already covers: a typed place name such as 西湖 brings back its site, and an unknown one such as 东京塔 brings back nothing. That leaves two places to keep in step whenever the map lookup changes. The successful lookup should be checked only in the from-start test. This test should keep only the case that holds on to the sites when a lookup fails, and its header should say where the lookup itself is tested.

Today AddressSuggestionTest has a test, aPlaceNameBringsItsSitesAndAnUnknownOneNone. It searches 西湖 through SuggestionViewModel and checks one Address suggestion with its display name, street address, isCustom flag, coordinates and city. It then checks that 东京塔 gives an empty list. As I understand it, ItemFieldsFromStartTest covers the lookup itself, so this is overlap. I am trimming the other booklet5 tests the same way: RouteSuggestionTest loses its walking-versus-driving plan test, CashierTest keeps only the refused senior order, and BookletShareTest drops the share-screen and publish tests. Each now defers to a from-start test for the main path.

I am deleting the test rather than shrinking it to an emptiness check, because any part of it that stayed would still overlap. The search helper stays. It waits for isSearchingForSuggest to clear and returns the state, and the failed-lookup test probably still uses it, though I still need to confirm that. Without the deleted test, the Address import is unused and goes. assertFalse may still be needed by the other test, so I check before touching that import. I rewrite the class comment to say the file covers a failed lookup keeping the sites and to point to ItemFieldsFromStartTest. The remaining test should still pin down that after a failed lookup the earlier sites are still in MapApiUiState.suggestions.